GameScreen's keyPressed and keyReleased each carry their own copy of the same try/catch. It turns a key code into a game action and falls back to 0 when getGameAction throws for an unmapped key. Two copies can drift apart. I want one place that defines how a key code becomes a game action, with the same behaviour as now for both presses and releases, including unmapped keys.

At present keyPressed and keyReleased each call getGameAction(keyCode) inside a try block and set the static GameScreen.gameAction to 0 in the catch. The two blocks are identical. The Javadoc on keyPressed also mixes two separate points: that the lookup can throw, and how states such as the logo screens and state 5 react to keys. I'll move the lookup into a small private helper that returns the action, or 0 on any exception. Both handlers will then assign GameScreen.gameAction from it. The helper returns a value instead of writing the static field itself, so each handler keeps the assignment in view next to the switch or the state 111 check that reads it. The keyPressed doc keeps the note about action 0 and the logo-skip rule, and the fact about the throw moves onto the helper.

Behaviour should not change. The catch still covers Exception broadly, and 0 still matches no case in keyPressed. keyReleased still passes the result and the raw keyCode to handleRelease only when gameState is 111. A test should pin down three things. An unmapped key code must leave gameAction at 0 on both press and release without throwing. A mapped key must give the same action as before. The logo-skip and release handling must be unaffected.